The Fresco-based image loader never releases its memory caches when Android reports memory pressure. Low-memory and trim-memory signals from the system are ignored, so decoded bitmaps and pooled buffers stay resident even when the app is in the background or the device is close to its limits. That raises the chance of the process being killed or hitting out-of-memory errors. The loader should respond to the system's trim-memory and low-memory callbacks by shrinking or clearing Fresco's caches, at an intensity that matches how severe the reported pressure is.

Right now the pipeline config gets its MemoryTrimmableRegistry from NoOpMemoryTrimmableRegistry.getInstance(). That registry discards every registration, so Fresco's caches and the trim handler set up just below it are never called. The trim logic right after it already exists; a comment there says memory caches are cleared only for trim types whose suggested ratio matches one of three listed ones. Nothing ever reaches that logic, because nothing calls trim.

I want a registry that actually keeps what registers with it, plus a source of trim events. The easiest route is to implement MemoryTrimmableRegistry inline, backed by a CopyOnWriteArrayList. Registration probably comes from pipeline setup threads while trimming runs from the main-thread callback, so iterating a copy-on-write list avoids concurrent modification without any locking. For events I register a ComponentCallbacks2 on the application context. Using the application context matters: an Activity context would tie the callback to a short-lived component and could leak it. I could write a separate registry class, but the instance is only used here, so an anonymous class is enough.

For the mapping: onTrimMemory with a level at or above TRIM_MEMORY_COMPLETE maps to OnSystemLowMemoryWhileAppInBackground. TRIM_MEMORY_RUNNING_CRITICAL maps to OnCloseToDalvikHeapLimit. onLowMemory maps to OnSystemLowMemoryWhileAppInForeground. The other levels, such as UI_HIDDEN, BACKGROUND, MODERATE and RUNNING_LOW, are left alone on purpose so ordinary backgrounding doesn't throw away the cache. Whether each of these types actually clears anything depends on the ratio comparison in the existing handler, so I need to check that ratio list against the three types I send. onConfigurationChanged does nothing. The NoOp import goes away, and I add imports for ComponentCallbacks2, Configuration, List and CopyOnWriteArrayList.

One edge case: if this config-building method runs more than once, each call registers another callback that is never unregistered. I should check how often initialization happens. Tests should check three things: that a trimmable registered through the registry receives trim with the mapped type for each handled level; that unhandled levels cause no calls; and that an unregistered trimmable is skipped. An instrumented check could call onTrimMemory directly and confirm the bitmap memory cache count drops.